The protocol message classes do not compile as Java source. PostInfo and its sibling message classes import `com.squareup.wire.Message$Datatype` and `Message$Label`, and their `@ProtoField` annotations use those `$` forms. javac does not resolve a nested type written that way, so every one of these files fails to build. The classes should compile against Wire's nested `Datatype` and `Label` enums. Every field should keep exactly the same tag, datatype and label it has now. The wire format must not change, because already-encoded data and existing peers depend on those tags.

PostInfo declares twelve fields, `barid` through `likecount`, on tags 1 to 12. Each has a `@ProtoField` annotation whose `type` is spelled `Message$Datatype.INT32`, `INT64` or `BYTES`, and the file imports `com.squareup.wire.Message$Datatype`. `Datatype` is a nested type of `Message`, and `Message$Datatype` is only its binary class name. javac does not accept the `$` spelling for a nested type, so both the import and each annotation value fail to resolve. This is a naming problem, not a behavioural one: the constants the annotations are meant to point at are correct.

The smallest correct fix is to drop the `$` import and write `Message.Datatype.X` at each use. `Message` is already imported, so the qualified name resolves. I could import `com.squareup.wire.Message.Datatype` and write just `Datatype.INT32`. I prefer `Message.Datatype` because it keeps each annotation self-describing and matches how the same fix reads in the sibling classes. Where a class uses `Message$Label` (REQUIRED, REPEATED), the same treatment applies. PostInfo has no labels, so only its `Datatype` import goes. I must change only the qualifier and leave every tag number and datatype as it is. The class comment is explicit that changing or reusing a tag breaks already-encoded data, and `protoinfo` on tag 7 stays `BYTES` of type `j`.

The same pattern shows up in UpdateThreadFlag, ResponseObjidList, ChatInfo, OperationState, MonitorPoll and others, so I am sweeping the whole set. Other source still references `$` names such as `ChangeMyOption$Builder`. Those are probably real top-level classes, but they still need a look. As a test, a clean compile of these packages is the main check. A round-trip encode and decode of PostInfo should show each field still lands on its original tag with the same type.